The user profile screen no longer matches its base fragment and view model. Both now expose the view model and the subscription-state stream as Kotlin properties, not getter functions, so the fragment no longer builds. It should compile again and behave exactly as before.

Right now `UserProfileFragment` overrides `getModel()` to hand `BaseFragment` its `viewModel`. It also subscribes through `viewModel.isCurrentUserSubscribedObserver()`. The base fragment probably declares an abstract `model` property now, and the view model probably exposes `isCurrentUserSubscribedObserver` as a property, so neither call resolves any more. The other fragments switch to `override val model: BaseViewModel get() = viewModel`. I'll do the same here rather than keep a function override, because a function can't satisfy an abstract property.

A custom getter fits better than initializing a backing field from `viewModel`. It keeps the lazy `viewModel` delegate from being touched before the fragment is attached. The observer body doesn't change: the subscribe button is still disabled on tap and re-enabled when a subscription state arrives. A test should check that the button text still flips between subscribe and unsubscribe, and that the button comes back enabled after a state update.